The pangle interaction ad wrapper does not fit the ad layer the rest of the app now uses. A full-screen request is meant to try several SDK adapters in order, with the pangle interaction ad as the last one. This wrapper cannot take that place. Its string lookups call the decoder by a name it no longer answers to, and its show entry point does not match what the layer calls. It should build cleanly and be shown like the other adapters, so the full-screen waterfall has its final fallback.

The wrapper loads a TTNativeExpressAd and shows it as an interaction ad. In loadInternal it gives up with onAdError when AdSdkManager is not initialized. The render callbacks report impressions and render failures, and sdkName returns a string looked up through StringDecoder. All of these lookups, and the statistics keys and values in onAdShow and the show path, go through StringDecoder.sd. The decoder's entry point is now decode, so every one of these calls has to move to it. The empty literals stay as they are. I only change the method being called, not what is passed to it.

The second mismatch is the show method. The wrapper overrides show(Activity), but the layer drives adapters through showAd(Activity). Because the method keeps its @Override, the base class or the interface the class implements has to declare showAd(Activity). I still need to confirm that in AbstractAdLoader and the show-callback interface. If I kept the old name beside the new one, there would be two doors into the same logic and callers could drift apart, so I rename instead. The activity is captured by the Runnable posted through runUIThread, so I mark the parameter final. That makes the capture explicit whatever the source level is.

The show body stays as it is. If mAdObject is not a TTNativeExpressAd, or isValid() is false, or mState is not 3, it records a statistic with the state and returns. Otherwise, on the UI thread, it records the show, calls showInteractionExpressAd(activity) and sets mHasCallShow. I need to check that any other callers of the old show(Activity) on this class are moved too.

For tests, the new layer test can request the full-screen type and check that this wrapper is last in the slot. When the adapters before it fail, the request should reach it. Since the test's tearDown restores AdSdkManager's initialized flag, a case that clears that flag should see this wrapper end in onAdError rather than a load. A show call while the wrapper is in any state other than 3 should not reach the SDK.